The app update count is wrong in two ways. Versions are compared as plain strings, so a local "1.9" against a cloud "1.10" is not counted as an update, and multi-digit parts sort incorrectly in general. Local app ids are also gathered only while handling the first cloud entry, so the set of local apps can come out incomplete. The count should treat version parts as numbers and should reflect every local app.

Today, in the loop over cloud entries, each local app's appId and version are read. The id goes into LocalSet only when i==0, which is the first cloud entry's pass. Then the update check is version.compareTo(localVersion)>0, a lexicographic string comparison. That works for "2.0" versus "1.9" but fails for "1.10" versus "1.9", because '1' sorts before '9'. The i==0 guard probably exists to avoid repeated adds. LocalSet is a set, so repeats are harmless, and the guard just makes collection depend on the first pass reaching that code. I'll drop it and add on every pass.

For the comparison, I'll write a small private static helper. It splits both strings on dots and walks up to the longer length, padding missing parts with "0", so "1.0" equals "1". When both parts are all digits, it compares them as BigInteger. That avoids overflow on long numeric segments, which Integer.parseInt would hit. Mixed parts like "1a" fall back to string comparison, so nothing throws on odd version text. The helper returns the first nonzero result.

Edge cases: a null version or localVersion would still throw, as the old compareTo did. The call sites don't change that, so it is worth checking whether the callers guard against it. Leading zeros like "01" compare equal to "1". A test should cover "1.10" > "1.9", "1.0" == "1", "2.0" > "1.9", a non-numeric part, and a local app only found on a later cloud pass.